After an import in the tag-element window, the imported lines appear nowhere in the window's table. Only the per-file reports show. The table should list every imported line by its tag, category and group, across all imported files, so that users can see what was loaded.

Today a TagElementSet is built only from the AppContext2 runner. It collects ListItem lines and Entropy reports, but nothing outside the set ever learns of it. So the tab that fills the table has no way to reach the imported lines. I want the set to hold an ItemCatalog and to have a build() step that registers itself as the catalog's current elements. ShapeTab can then ask the catalog for the last built set when it fills its rows. I chose an explicit build() over registering in the constructor so that a half-filled set is never published. The catalog's getter and setter are synchronized because the import probably runs off the event thread.

Other parts must change too. ListItem needs name, type-name and group accessors for the columns. rowsOf has to accept any node, not only a ChildSelector. DataType gains a TagElements entry. ShapeTab should show the catalog's elements only when it has no frame or detection of its own. The callers of the old one-argument constructor still need a look. A test should import several files, including a .csv, and check that the table lists each line's file and tag in the expected order.